When a page of shop pictures fails to load, that page is skipped for good. The next request asks for the page after it, and the user gets no feedback that anything went wrong. A failed page should be requested again on the next attempt, and the screen should tell the user that an error happened.

Today `get` builds its params with `mPage++`, so the counter moves forward before the result arrives. The `error` callback only logs. The field comment even admits that failed requests still advance the page. The effect is that a failure silently drops that page from the sequence. It also probably leaves the activity's loading state stuck, because `setPictures` never runs. I want to capture the requested page in a final local, `currentPage`, and hand it back in `error`. I would not just decrement `mPage`: if another call has already advanced the counter, a blind decrement would rewind someone else's page. So I restore only when `mPage == currentPage + 1`.

Then `error` has to call a new `onError` on the activity. It clears `mIsLoading`, hides the spinner and shows a toast. `ProfilePresenter.getOperations` has the same flaw and gets the same fix, with an error hook on its own activity.

A test should pin down three things. After a failure on page 1, the next `get` asks for page 1 again. After a success, the counter advances. The activity's error hook fires once per failure.